The link-call timer in the broadcast screen shows a fixed "00:" hour prefix computed once at start. After an hour of linking, the display is wrong because the hour part never updates. The timer should show correct hours, minutes and seconds for long link sessions.

Right now the link timer calls setBase to the current elapsed time and then computes a value in minutes, stored as hour, from the difference between now and that base. That difference is about zero, so the format becomes "00:%s" and stays that way. The Chronometer's own %s text only covers minutes and seconds until the hour mark. Past an hour, the result is a wrong or garbled string, because the prefix never changes after start.

Rather than recompute the format on every tick inside this activity, I attach a shared tick listener, LinkTipView.HOUR_TEXT, to linkTime. From one hour on, it writes the full HH:MM:SS text itself. I keep the initial setFormat so display under an hour looks as before. I still need to check that HOUR_TEXT overrides the text correctly under an hour and from the hour boundary on. A test should pin the text just before one hour, at exactly one hour, and after several hours.